Whenever a user grants the storage or camera permission on the camera screen, "Error getting permissions" is logged as if something failed. That false error clutters the logs and misleads debugging. A grant should log nothing; only a genuinely unexpected result should be reported.

In both `requestCode` branches of `onRequestPermissionsResult`, including the camera one (code 126), the handler checks `grantResults.first()`. If it equals `PERMISSION_DENIED` it calls `activityViewModel?.savePicture()` or `goBack()`. Every other value falls into the `else` and calls `Logger.error`. `PERMISSION_GRANTED` is the normal success path, so it lands in the error log every time. The cause is simply that the `else` is too broad.

I could rewrite each branch as a `when` with explicit denied, granted and fallback cases, the way the activity's switch does. But here a grant needs no action, so narrowing the `else` to `!= PERMISSION_GRANTED` is the smallest fix. The denied handling stays as it is. An empty `grantResults`, as when a request is cancelled, is still skipped by the `isNotEmpty()` guard. A test should pin down three things. A grant produces no error log and no view-model call. A denial still reaches `savePicture`/`goBack`. Any other value still logs the error.